The publish-source screen still sends the old job-posting fields: relation id, job category, hidden flag, contract key, budget, note, image list and video URL. The publish endpoint now expects a different set: title, category id, content, style, images, profiles, object id, job area, source content, article id and a write sign. Publishing should send these fields so that content posted from the app is accepted and saved correctly.

Right now `publishSource2` in `PublishSourceModel` takes twelve job-posting arguments. It shows loading, reads the user id, turns a null `note` into an empty string and calls the service's `publishSource` with uid, relId, jobCate, title, isHidden, content, contractKey, works_budget, note, jobarea, imgList and videoUrl. `pubType` is accepted but never sent. I'll rename the method to `publishSource` and give it the new parameter list. The call then passes uid, title, cateId, content, style, images, profiles, objectId, jobArea, sourceContent, articleId and writeSign, in that order. `tabName` takes the place of `pubType` and is likewise not sent. The empty-string fallback moves from `note`, which no longer exists, to `jobArea`. Every other string still goes through as given, null included.

The service interface's `publishSource` signature has to match the new argument order and types, so it still needs a look. `PublishSourcePresenter` must forward the new parameters, and `loadCate` should take `tabName`. Any activity calling the presenter has to be updated too. A test should check the argument order in the request, especially that the three ints land in the right slots, and that a null jobArea goes out as an empty string.